The system message screen is wired to the wrong backend calls. It loads messages and handles taps through rent-car requests: tapping confirms a rent-car order, and the other action loads rent-car info. Users need it to list their messages, mark a message as read, and delete a message. That way unread marks and deletions on the shared message list behave correctly.

Today SystemMessagePresenter calls three RentCarApiClient methods. loadMessageList uses getMessageList with type 0, the user id from App.getUserCdzInfo() and the page index. confirmRentCar sends relevanceId and the user id to the rent-car confirm endpoint. loadRentCarInfo fetches rent-car details for that relevanceId. The message list now mixes plain messages, each with an unread mark and a delete button, so these three actions should map to listing messages, marking a message read and deleting it. I plan to point the presenter at the client's message methods: getMessageLists, signReadMessage and deleteMessage. The arguments and response types stay as they are: MessageListBean for the list and BaseRentCarBean for the other two. Those client methods are probably added alongside this work, and their signatures need checking.

I am leaving the presenter's own method names alone, even though confirmRentCar and loadRentCarInfo no longer describe what they do. Renaming them would ripple into SystemMessageFragment and its callers for little gain. I should still check that relevanceId really is the id the read and delete endpoints expect, and that the success handlers still make sense. One example is whatever updates the row at position after a delete. A test should pin down that each presenter method reaches the matching client call, passing the current user id and the page index unchanged.